The incompatible-apps presenter has drifted from the rest of the codebase. It builds its exception data access directly from ExceptionDatabase, and it calls AppMarketHelper as though it were a static object rather than through its shared instance. The presenter should get its data access and the market helper the same way other code does, so it keeps compiling and stays consistent as storage and helper access evolve.

Today InCompatibleAppsPresenter creates its ExceptionDataAccess with ExceptionDatabase.getDataAccess(context). It asks for updatable packages with AppMarketHelper.queryUpdatablePackages(context, latestResults), using AppMarketHelper as if it held the method itself. I'll get the dao from DataAccessFactory.create(context) in storage, so the presenter no longer depends on the database class and the ExceptionDatabase import can go. The market call goes through AppMarketHelper.instance, which is probably how the helper now exposes its singleton. The declared dao type stays ExceptionDataAccess, so the code that queries exceptions and latestResults should not need to change.

Other files are moving at the same time, such as the shared app-row and title view holders used by the 32-bit and low target-SDK lists. None of those touch this presenter. I still need to check that DataAccessFactory.create returns something assignable to ExceptionDataAccess, and that the instance's queryUpdatablePackages has the same parameters and return type. A test should pin down that packages offered an update by the market are still handled as before, and that the not-compatible count is unchanged for the same recorded exceptions.